The album detail screens, including the person album, share a base fragment with an awkward name that every helper and listener has to spell out. The person album also marks its EventBus handlers with an unclear annotation. That makes it hard to tell that the handlers are subscribers or to find them by searching. Both should read clearly, and behaviour should stay the same.

AlbumPersonFragment extends AbstractAlbumDetailFragment. Its two onMessageEvent handlers, one for PostCover and one for CounterHolder, are marked with @re.j(threadMode = ThreadMode.MAIN). That name tells a reader nothing, even though the handlers are clearly EventBus subscribers that touch views. I am renaming the base type to BaseAlbumFragment across the album package. So this fragment, AlbumTagFragment, AlbumDetailFragment and AlbumDetailFragment2 all switch superclass. The helpers that hold or cast to the base type change too: AppBarOffsetListener, GalleryTabListener, GallerySortClick, FaceDialogClick, GridSpanSizeLookup, ToolbarTintUpdater and PageRefreshAction.

Here I import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same ThreadMode.MAIN, so delivery stays on the main thread. I keep the existing handler bodies. I still need to check that registration in the base class still finds these methods. If any cast to the old name is missed, it fails to compile with an unresolved reference rather than at runtime, for example in GalleryTabListener or GridSpanSizeLookup. So a grep for the old name is worth running. A test should post PostCover and CounterHolder and confirm both handlers still run on the main thread.